The hand-written data binding classes, FeedPostBinding among them, do not compile. They look up view ids through an `R.ViewIds` class instead of the standard `R.id`. They also leave the abstract `ViewDataBinding` hooks for variables and field changes unimplemented. The bindings should build against the app's real resource class and satisfy the framework contract, so the card layouts can inflate and tag their roots correctly.

FeedPostBinding fills its static sViewsWithIds map with view ids that it reads from `R.ViewIds`. The map pairs profilePic, tvUserName, tvDesignation, ivSelfMore and tvPostTime with slots 1 to 5. The constructor tags the root with `R.ViewIds.dataBinding`. Generated resource classes expose these ids under `R.id`, so I point every lookup there, including the dataBinding tag key. That key matters: if it differs from the one the framework reads back, a later lookup on the same root will not find this binding. The slot numbers stay as they are, because the constructor indexes the bindings array by them.

The class also never overrides `setVariable` or `onFieldChange`, which are abstract on the binding base. FeedPostBinding declares no variables and no observable fields, so the honest implementation returns false from both, meaning no variable was accepted and no field change needs a rebind. The sibling bindings (CommentItemBinding, ProfileItemBinding4, UserCardBinding, SpeakerNoteBinding, ProfileHeaderBinding) get the same treatment. A test should inflate the layout and check three things: each mapped view resolves, the root's dataBinding tag returns this instance, and setVariable returns false.